The date helpers exist in two forms: top-level extension functions, and an `OffsetDateTimeUtils` object whose methods only forward to them. Callers are split between the two styles, which makes the code inconsistent. Callers should use the extension form directly, and the duplicate object should go away.

Right now `OffsetDateTimeUtils` wraps `toViennaZone`, `toUtc` and `isWithinRange`, and each one just calls the matching extension. The only method with logic of its own is `toDefaultDeparture`: it takes `now`, converts it to the Vienna zone and truncates it to `ChronoUnit.DAYS`. Most callers write `OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now())` when `OffsetDateTime.now().toViennaZone()` would do. The JSON adapter calls `OffsetDateTimeUtils.toUtc(date)` in the same way. Keeping the object would leave two spellings of the same operation. So I delete it, and `toDefaultDeparture` becomes an `OffsetDateTime` extension whose body does the same as before.

Every import of `app.format.OffsetDateTimeUtils` has to become an import of the specific extension: the orders screens, the configurator checks, the date picker, `AuthManager` and the Moshi adapter. Callers of `isWithinRange` and `toDefaultDeparture` elsewhere still need a look. Behaviour must not change. A test should pin down that `toDefaultDeparture` returns Vienna midnight for an instant near a day boundary in another zone, and that `toUtc` output keeps a UTC offset.